The network module and the dependency graph it feeds declare JSON, event-bus and subject types through short names like t_2, u_2 and a_2. Nobody can tell from a signature what is injected or returned. The module and the components that consume it should name the real library types so the graph can be read and maintained.

Today `NetworkModule` takes a `t_2` into `provideSearchApi` and passes it to `ApiClientFactory` as `jsonEncoder`. `provideFactory` returns `a_2.h()`, and `provideEventBus` returns `b0_2.b(extraBufferCapacity = 1)` typed as `u_2`. These names are unclear, but the call sites point to what they are. The encoder is Moshi. The event bus is a `MutableSharedFlow` built with an extra buffer capacity of 1. The factory is an RxJava `PublishSubject`. I can rename the types in place and keep each body doing the same thing. That seems better than adding wrapper aliases, which would only hide the types again.

The module cannot change alone. `FrameworkComponent`, `SyncComponent`, `SyncComponentFactory` and `SearchRepositoryFactory` all expose or accept the same opaque types in getters, `create` parameters and `Provider<t_2>`. They have to switch together, or the graph stops compiling. The odd `xq.a_2`, `g0_2` and `hp.a_2` types used there should become `AbTestVariant`, `MutableLiveData` and `AppContainer` in the same pass. The generic type arguments on the flow and subject still need a look. A build of the full graph, plus a check that `provideSearchRepository` still passes the Moshi first and then the user agent, should be enough to confirm nothing moved.